The child-layer API on StageScreen is hard to read. The flag `blocking` actually means "also forward touches to the root after the child group handles them", which is the opposite of what its name suggests. The names `dispatchToChildren`, `clearActor` and `resetActor` don't say whether they add, detach or tear down an actor. I want these renamed to say what they do, and every subclass and test updated to match.

In StageScreen's touchDown, touchUp, touchCancelled and touchDragged, the child group sees the event first. It returns true early only when the child took it and `blocking` is false. So setting `blocking` lets touches fall through to the root, which is the reverse of what the word implies. LevelMapScreen sets it in its constructor so its drag area and the root both see touches. I'll rename the field to `passTouchesToRoot` and update the comment beside it. I'm not changing behaviour: the conditions stay `&& !passTouchesToRoot`, exactly as before. The alternative, inverting the flag's meaning and keeping a "blocking" name, would mean flipping every condition and every caller, and risks a subtle regression.

The method renames follow the same idea. `dispatchToChildren` becomes `addToChildren`, which matches the existing `addToRoot`. `clearActor` becomes `removeActor`, and `resetActor` becomes `disposeActor`. I still need to check that `disposeActor`'s body really does tear the actor down, so the name isn't misleading in a new way. The public methods change, so every caller has to move with them: LevelMapScreen, LevelScreen, PhysicsWorld and StageScreenTest. Any other subclasses in the project need a search. The existing test should keep passing unchanged in behaviour. Ideally a test would pin down that with `passTouchesToRoot` set, a touch the child consumed still reaches the root, and without it the touch does not.